The payment web view contract takes the general PaymentParams as its input, but it only needs a page URL and an optional title. Launching the payment web view should need nothing beyond those two values, so that callers are not tied to the broader payment parameters type.

Today PaymentWebViewContract is an ActivityResultContract<PaymentParams, PaymentWebViewResponseModel>. Its createIntent reads only paymentParams.title and paymentParams.url and hands them to PaymentWebViewActivity.newIntent. Tying the contract to PaymentParams means every launcher has to build that broader type, whatever else it carries, just to open a page. I'll give the contract a small dedicated input, a data class PaymentWebViewInput holding url as a String and title as a nullable String. Nullable title matches "the title shown above it" being optional, and newIntent probably already accepts a nullable title, but that needs a look.

The result side stays PaymentWebViewResponseModel, and the intent is built the same way. I keep the parameter name paymentParams to limit churn. Every call site that registers this contract and launches it with PaymentParams has to switch to building the new input from its URL and title. Those launchers still need a look. A test should check that createIntent, given a url and a title (including a null title), produces a PaymentWebViewActivity intent carrying exactly those values.